When a user picks someone to mention in the post publisher while the cursor is at the very start of the text, the first character of the existing content is silently deleted. Inserting a mention should never remove text that the user typed.

In the mention handler inside DynamicPublisherActivity, when the editable is non-empty, the code tries to strip the "@" the user typed before inserting a mention span that carries its own "@". When the cursor is not at position 0, it checks that the character before the cursor really is '@' before deleting it. When edContent.getSelectionEnd() is 0, though, it calls editable.delete(0, 1) with no check at all. That removes whatever the first character is. With the cursor at 0 there is nothing before it, so there cannot be a typed "@" to strip.

The fix is to drop that branch and only run the '@' check when the selection end is greater than 0. I keep the existing startIndex >= 0 and charAt guard, because it already handles every position correctly. I also update the comment so it describes the new behaviour.

A test should insert a mention with the cursor at 0 into non-empty text and confirm the original text survives. A second test should confirm that a preceding '@' is still removed when the cursor sits after it.